When an IQ request reaches the handler and cannot be answered, nothing is sent back. This happens when the stanza is not an IqStanza, when the fetched reply cannot be read, or when the request has no query. The requester then waits until it times out. Every IQ should get a reply, and an unanswerable request should get an IQ of type "error".

Right now the handler fetches text from the url with ChatConnection.fetchText, parses it into a JsonObject, merges it into the stanza with mergeResults, and schedules a DeliverTask on Device.timer. Every exception is caught and dropped. The javadoc and the inline comment both describe this, saying a reply is delivered only on success. The trouble is that IQ requests expect an answer, so a caller that sent a get with a disco#info query and got nothing back just hangs. The right fix is to keep the existing catch block but build a reply inside it rather than discard the failure. Moving the checks earlier would miss the unreadable-reply case. I will build an IqStanza of type "error" addressed to the original "from", with its "from" set to the original "to" and the same "id" so the requester can match it. It gets an error child holding service-unavailable in the urn:ietf:params:xml:ns:xmpp-stanzas namespace, and it is scheduled through the same DeliverTask path with the same 10L delay.

This relies only on getAttribute, which is called on the raw stanza without any cast. That means even a non-IqStanza input still yields an addressed error reply. The javadoc and comment need updating to match. A test should send a disco#info get to the chat domain, register a request waiting on that id, and assert that the reply's type is "error".